When a blur is reloaded and no cached thumbnail exists for the frame, a frame is read from the video file. The native retriever used for that read is never freed. Each reload then leaks native resources and file handles. Repeated reloads should not build up leaked resources.

In ReloadBlurLambda, when the frame is not available from video.thumbnails, the code creates a MediaMetadataRetriever, calls setDataSource with video.path, and returns getFrameAtTime(timeMs * 1000). The retriever is never released. MediaMetadataRetriever holds native resources and an open handle on the file until release() is called, so every fallback read leaks them. Worse, if setDataSource or getFrameAtTime throws, nothing cleans up either.

I'll wrap the two calls in try/finally and call release() in finally. The bitmap from getFrameAtTime stays the value of the try expression, so the branch result doesn't change. Kotlin's use {} would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Exceptions still propagate as before. A test should check that release is called both on success and when setDataSource throws.